In the test helper, the check that decides whether a thread is a DataAnalyseManage analytics loop is written out twice, once in stopAnalyticsLoops and once in analyticsLoopsAsleep. The two copies can drift apart, so the helpers should share one definition while keeping today's behaviour.

Right now stopAnalyticsLoops and analyticsLoopsAsleep each walk Thread.getAllStackTraces().keySet(). Each one repeats the same test: the thread's class name starts with DataAnalyseManage's class name followed by "$". That means any anonymous or nested Thread subclass of DataAnalyseManage counts as a loop. If someone later changes how the loops are recognised and updates only one copy, the two helpers stop agreeing. A test could then interrupt one set of threads and wait for sleep on a different set. I'll move the predicate into a private static isAnalyticsLoop(Thread) and have both methods call it.

The name-prefix rule stays exactly as it is. This is only a refactor, not a new matching strategy. The multi-line condition in analyticsLoopsAsleep also shrinks to a single line. A thread is still counted as asleep only when its state is TIMED_WAITING. Nothing outside this class should need to change, because the new helper is private. The existing tests that stop the loops and wait for them to sleep should keep passing unchanged. That is the right thing to confirm: both helpers still pick out the same threads as before.